The encounter info control, like several sibling editors and controls, still casts values it gets from its listener list and from the encounter's date accessor. The types are already known, so the casts only add clutter and compiler "redundant cast" warnings. Remove them without changing any behaviour.

In EncounterInfoControl, setDirty loops over lstListener and casts each element to IEditionListener before calling editionStateChanged(value, isTemp). Further down, the code casts currentEncounter.getDate() to Calendar before building the padded time string. Both casts are probably leftovers from before lstListener had a type parameter and before getDate had a precise return type. I should confirm that lstListener is declared as a list of IEditionListener and that getDate returns Calendar. If either is raw or wider, dropping the cast will not compile, so this is a check and not a guess. The same redundant cast sits in ConsultationControl, ExaminationRequestEditor, RecommendationControl and MedicalRestrictionControl, so I clean them all together to keep the listener loops consistent.

Nothing changes at runtime. The loops stay index-based and still notify listeners in registration order, and the date still feeds the same formatting code. A clean compile with the warnings gone is the main check. Existing tests that fire dirty-state notifications and load an encounter's time should still pass unchanged.